The exam detail screen is hard to read and maintain because it calls its libraries through unclear short names. These include the presenter annotation, the RecyclerView decoration call, the action bar accessor and its subtitle setter, and the adapter refresh call. Rewrite it to use the libraries' real public API names. Behaviour stays the same: the title, the module-code subtitle, the divider and the lesson list all work as they do now.

ExamActivity is tagged with a `c_2` annotation from `j.a` that names ExamPresenter. In setup it calls `mRecyclerView.a(...)` with a ListDividerDecoration. In showExam it checks `p()` for null, calls `p().a(module.code)`, and refreshes the adapter through `adapter.a_5.b()`. From the matching fragments these correspond to nucleus's RequiresPresenter, addItemDecoration, getSupportActionBar, setSubtitle and notifyDataSetChanged. BachelorFilterFragment maps `p()` to getSupportActionBar and `a(s)` to setSubtitle the same way. I am swapping each call for its named equivalent and keeping the logic the same. That means the null guard on the action bar stays. The adapter's items are still replaced outright by module.lessons, with no diffing, before the refresh call. I am not adding DiffUtil, because that would change behaviour in what is a naming cleanup.

The sibling classes need the same treatment, and the ViewBinding helpers move to butterknife's Utils.findRequiredViewAsType. Once the annotation, RecyclerView, action bar and adapter names resolve, the import of j.a.c_2 must go as well. A test should check two things after showExam: the title equals module.name and the subtitle equals module.code. It should also check that the adapter's item count matches the lesson count. A missing action bar should not crash.